The edit-profile input row no longer builds against the current error container, because the way it toggles error visibility no longer resolves. The row should still show or hide its error area exactly as before for resource-id and string errors.

Both error setters in EditProfileInputRow currently flip visibility by assigning container.isErrorVisible, a Kotlin synthetic property. That syntax only works while the container class exposes both a matching getter and the setErrorVisible setter. The container's API is probably changing alongside this work, so the property form stops resolving and the row fails to compile. Calling container.setErrorVisible(...) directly needs only the setter, which is all the row uses. It doesn't depend on whether a getter exists or what it is called. Rewriting the row to rely on setError alone would be a bigger change and would lose the deliberate split between showing the area and passing the text.

The logic itself must not change. For the Int overload, null or 0 counts as no error: it clears the error with setError(null as Int?) and hides the area. For the String overload, a blank string hides the area but is still passed to setError, as the existing comment says. I also need to search the project for other isErrorVisible assignments on the same container type. A test should check visibility for a null Int, 0, a real resource id, a null string, a blank string and non-blank text.